The series info test, like the other series UI tests, waits fixed amounts of time between steps: three seconds after opening the series grid, two after picking a genre or a poster, one after the favourite click, two after Play. These sleeps make the suite slow when the app is quick. They also make it flaky when the app is slow, because an assertion can run before the grid, the info screen, the Room favourite or the player is ready. Each step should wait only until the state it checks has actually appeared, so the test is both faster and reliable.

Today SeriesInfoTest calls AppTestSupport.runFor with fixed durations after each action and then assumes the UI has caught up. It casts shownFragment to SeriesFragment, SeriesInfoFragment or SeriesPlayersFragment, and reads adapters, bindings and the favourite ids from the repository. If loading the series, the detail request, the Room write or the player's first segment takes longer than the budget, the cast or the assertion fails. If they are quick, the time is wasted. The cause is that the waits are tied to time and not to the condition the test cares about.

I'll replace each runFor with AppTestSupport.runUntil and a predicate that matches what the next lines depend on. For the grid, that is the series adapter holding three items. I wrap it in runCatching because shownFragment may still be another fragment, and the cast would throw. After the Drama genre click I wait for the adapter ids to be listOf(300). After the poster click I wait for a SeriesInfoFragment whose genresText reads "Drama". I use a safe cast for the info screen, because it might not exist yet. For the favourite I wait for favInfoIcon to be VISIBLE and for getSeriesFavoriteIds to be non-empty. Checking only the icon could pass before the Room write lands. For Play I wait for SeriesPlayersFragment and for a GET of the chosen episode's segment0.ts. That way the player source and subtitle are set before I assert on them.

I keep the existing assertions after each wait, so a timeout and a wrong value still fail clearly. The same predicate for the grid's three items is reused in SeriesGridTest, SeriesSearchTest and SeriesLanguageTest so the suites behave the same way. Other runFor calls elsewhere in this test probably need the same treatment, and I should check them.